The generated binding classes, LoginBinding2 among them, take their binding component as the unclear type `d.k.c_2` rather than `androidx.databinding.DataBindingComponent`. Callers holding a standard component cannot build these bindings directly. They should accept the standard component, with view mapping unchanged.

Both LoginBinding2 constructors take a `d.k.c_2`. The public one builds the bindings array with `j(bindingComponent, root, 14, null, VIEWS_WITH_IDS)`, giving the RelativeLayout root at 0 and thirteen ids at 1 to 13. The private one hands the component and the cast views to the LoginFormBinding2 super constructor. Because of that unclear parameter type, code written against the standard data binding API has to go through an extra type. The wanted type is `androidx.databinding.DataBindingComponent`, so I change only the parameter type in both constructors. Slot count, casts and argument order stay as they are. The comments warn that swapping same-typed views, like the edit fields at 5 and 7, would still run but bind wrong fields.

The same swap has to happen across the sibling bindings (SelectRadioBinding, SignUpBinding and others), or callers will see mixed types. I still need to check that `j` and each superclass constructor accept `DataBindingComponent`. A test should construct LoginBinding2 with a standard component, or null, and check that each field gets its intended view.